When a machine's detail screen opens, the serial number is sent to the hub four times. Each send brings back a fresh round of readings, so every reading is received several times. The hub should get the message once, in the same form the connect routine already uses, so each reading arrives only once.

In doInBackground, HubConnectionTask wraps the send string in a list of lists. It then delivers that list to "SendMessage" four ways: invoke with the list, invoke with a Gson JSON string of the list, send with the list, and send with the JSON string. The comment even says so. Each call that reaches the hub probably triggers its own reply, which explains the repeated "connect received data" lines. The fix is to keep a single hubConnection.send("SendMessage", list). That matches the list form SignalrCoreHelper.connect already sends, so the payload shape stays the same on both paths. I prefer it to keeping one invoke, because invoke waits for a hub result that nothing here reads. Once the JSON variants go, Gson is no longer used in this class, so its import goes too.

The hoist test should wait for the stopping-height reading and pause briefly. It should then assert that the line appears exactly once. Separately, it is worth checking that a machine with no records opens cleanly, with an empty status list and no crash on the main thread.